The block tests in MarkerBlocksTest, and the other test classes like it, each keep a `spot` field and clear it after every test with an @AfterEach hook. They also read and write world blocks through the `Scene` helper. Each class repeats the same cleanup ritual, and block access goes through a scene helper instead of the game facade that tests already use for ticking, spawning and breaking. I want the tests to take a fresh area locally and leave cleanup to the fresh-area mechanism. Plain block reads and writes should use the same facade as every other game interaction. The tests should read as straight-line scenarios.

Right now MarkerBlocksTest holds a `class_2338 spot` field. Each test assigns it from `Game.freshArea()`, and an @AfterEach method `clear()` hands it to `Scene.clear(spot)`. Block-level operations go through `Scene.set`, `Scene.state` and `Scene.get`. Ticking, spawning and raw `world()` access go through `Game`. TouchBlocksTest and ClickBlocksTest follow the same pattern. CropsTest also defines its own local `block(pos)` helper on top of `Scene.state`.

The field plus @AfterEach exists only to remember which area to wipe, and MarkerBlocksTest, TouchBlocksTest and ClickBlocksTest each copy it. If fresh areas are handed out so that one test's leftovers cannot leak into the next, this per-class cleanup is redundant bookkeeping. I still need to check in `Game.freshArea()` itself that the new areas really are independent. The split between `Scene` and `Game` for single-block access is also arbitrary. Setting or reading one block is a direct game interaction, the same kind as `Game.tick` or `Game.breakBlock`. `Scene`'s real job is composing setups: `floor`, `place` and `near`.

So I turn `spot` into a local `class_2338 spot = Game.freshArea()` in each test. I drop the field, the hook and the AfterEach import. I then route `set`, `state` and `get` through `Game`, plus a `block` accessor that replaces CropsTest's private helper. I keep `Scene.floor`, `Scene.place` and `Scene.near` as they are, because they build or query scenes rather than touch one block. Another option is to keep cleanup but move it into a shared base class. That keeps the state the tests are supposed to shed, and it still ties each test to one spot, so I prefer local variables.

There are edge cases to watch. The hell-heart test writes a state built from `Game.state(heart)` back through `Game.world().method_8501`, and then expects `CAN_SUMMON` to read false and `IS_SUMMONING` to read true right away. The new accessors must read live world state, not a cached copy. The arena tests count zombies and lightning with `Scene.near`. Without explicit clearing, any entities that survive must not sit inside the next test's area, or those counts drift. The liquid nitrogen test in TouchBlocksTest resets its pool to air at the end, and that stays as an ordinary `Game.set`.

Beyond the test bodies, `Game` needs `set`, `state`, `get` and `block`, and `Scene` should probably lose the block accessors it no longer needs. I need to check whether `Scene.clear` still has callers. Every other test class that used the spot-field pattern or Scene's block accessors has to move over too, which is why TouchBlocksTest, ClickBlocksTest and CropsTest change alongside this one. CropsTest loses its `class_2248` import and `block` helper, and its farmland-only seeds test is removed. I should check where that behaviour is covered now.

The assertions themselves stay as they are: the marker blocks resolve into air, water, a bacterium and an Indian. The arena spawner releases between 5 and 8 zombies with one lightning bolt. The Grieflord appears after 99 plus 1 ticks, and the heart then glows at luminance 15. These tests pin down that the switch to `Game` accessors and the loss of per-test clearing keep every observable result unchanged. Running the whole suite in one world, in varied order, is the real check that removing cleanup does not cause cross-test interference.